The lock screen keypad in LockService asks the design preferences for the accent colour once for the digits display and again for every text key. Read the colour once per keypad build and reuse it, so the keypad code is simpler and does no repeated preference work.

When LockService builds the keypad, it calls DesignPrefference.getColor(this) for the TextView that shows the entered digits. It calls it again inside the loop over labels for every key drawn as text. Each call probably reads a preference and gives the same value every time within one build, so the extra calls do nothing useful. They also scatter the same lookup across the method. I plan to read the colour into one local `color` early in the method, before the digits view is created, and pass it to every setTextColor call. I am not adding a field or a cache across service runs, because a fresh read per build still picks up a colour the user changes in the design settings.

Keys for labels like "cross" and "tick" may be drawn as something other than text. They do not take the colour in the same way, and I leave their handling alone. A test should check that the digits view and every text key get the same colour DesignPrefference returns.